The protection setup UI code contains explicit casts that are redundant because the types they convert to are already known at compile time. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left unchanged.

In this page, `sourceVolumesGridPanel.add((Widget) sourceVolumesView.asWidget())` casts the result of `asWidget()` to `Widget`. `asWidget()` probably already returns `Widget`, so the cast does nothing except force an import of `com.google.gwt.user.client.ui.Widget` that nothing else here uses. I'm dropping the cast and that import together. The add call stays otherwise the same, and so does its existing behaviour: a second call still stacks another grid, as the comment notes. That quirk is out of scope here.

The same cleanup runs through related classes. Typed `getButtonsModel()` on generic dialogs, typed combo box and field values, and the typed grid handler all make similar casts redundant. I'm removing only casts the compiler can already prove. This is not a rewrite that changes any calls.

A test shouldn't need new assertions, because runtime behaviour is identical. The real check is that the module still compiles without the import and the redundant-cast warnings are gone.